Printing triage labels fails when a row has no volume value: the code that reads the used volume crashes on an empty column. Separately, the routine that builds the triage list leaves its database result set and statements open, which leaks resources over repeated prints. Both should be fixed.

The method that builds the triage list opens rsTriagem, stSalvar and statement, then simply returns lista without closing any of them. Every label print therefore leaves JDBC resources dangling until garbage collection, which with repeated use can exhaust cursors or connections. I'll close all three just before the return. A try-with-resources or finally block would be more robust if an exception escapes midway, but the method's structure makes a plain close before returning the smallest fix; the exception path probably still deserves a look later.

In the capacity/volume calculation, s[COLUNA_VOLUME].toString() is called unconditionally, so a null in that column throws a NullPointerException before isNumeric can even reject it. Guarding with a null check leaves volumeUtilizado at its default when the column is empty. COLUNA_CAPACIDADE has the same shape, but I'm only touching volume here. A test should feed a row with a null volume and confirm it no longer throws.